Opening the month picker in the allowance screen can crash on some devices or Android versions. The code that hides the day column assumes the date picker has a fixed internal layout. The picker should always open without crashing. Where the day column can be found, it should still be hidden so users pick only year and month.

Right now, when the picker opens and dp is non-null, I reach into it with a chain of casts. I take dp.getChildAt(0), cast it to ViewGroup, take its child 0, cast that to ViewGroup, then hide its child at index 2, which is the day column. The DatePicker's view hierarchy differs between platform versions and themes. On some of them the first child is not a ViewGroup, or getChildAt returns null, or there are fewer than three children. Any of those gives a ClassCastException or NullPointerException that takes the whole screen down.

I keep the same approach of hiding child 2, but guard every step. I use instanceof checks on the outer and inner views, which also cover null, and check that inner has more than 2 children before touching index 2. If the structure does not match, I simply leave the day column visible. A degraded picker is better than a crash, and I don't add a reflection-based lookup. A test should cover both layouts: a matching hierarchy where child 2 becomes GONE, and a flat or short one where nothing is thrown.